The click listeners behind our dialog and picker buttons keep their owner as a plain Object and cast it back on every click. UnitClickListener casts to UpdateUnitView in each of its six cases, and the same pattern appears in the date picker, time picker, drink-target dialog, time edit and reminder popup listeners. Passing the wrong owner compiles fine and only fails with a cast error when a user taps a button. These listeners should accept only their real owner type, so mistakes surface at build time and the click code reads plainly.

Today UnitClickListener holds `owner` as Object. Its constructor takes an Object, and onClick casts to UpdateUnitView in every branch. Cases 0 to 3 pass that cast into applyWeightUnit or applyWaterUnit with KG, LBS, ML or FL_OZ. Case 4 calls getOnCancel. Case 5 calls getOnUpdateUnit and keeps a cast local so it can read waterUnit and weightUnit. Nothing is gained from the Object type. Each caller has to hand in an UpdateUnitView anyway, and a wrong argument only fails as a ClassCastException at click time.

The fix I'm making is to type the field and the constructor parameter as UpdateUnitView and drop every cast, including the `updateUnitView` local in case 5. I could have kept Object and added an instanceof check, but that would only move the failure and add branches. Declaring the real type is the honest form. The behaviour must stay identical. Cancel still leaves units untouched. Confirm still passes the water unit first, then the weight unit, matching onUpdateUnit's parameter order. Null callbacks are still no-ops, and unknown indices still hit the default branch.

The same change goes to the sibling listeners so the codebase is consistent: DatePickerClickListener, ButtonClickListener in AdjustWaterDialog, TimePickerView.TimeClickListener, the TimeEditView TimeClickListener (where the context also becomes a Context), and ReminderPopup.ReminderClickListener. Javadoc that described the cast-on-click design needs updating too. Any place that builds these listeners probably already passes the right type, but I still need to check each call site compiles. A test should confirm that each index still calls the same callback with the same arguments, especially the water-then-weight order on confirm.